The user record class does not hold together. It already uses a nested gender type, for example when `mock()` sets `UMSUser.Gender.FEMALE`, and it relies on a role and a status for the user. None of these are defined with a link to their proto counterparts. The mock username also comes from an unclearly named helper. I want the user's gender, role and status to be typed values that convert cleanly to and from their proto form and their stored JSON number. I also want the mock to build a readable random username, so the class compiles and its data round-trips reliably.

Today `mock()` assigns `UMSUser.Gender.FEMALE` and fills `username` with `p.b(10)`, imported from `org.a.a.c.p`. It is unclear what that helper is. Going by the call site and by `email` being built as the username plus "@test.com", it probably returns a random string of ten letters. The class refers to a Gender type and almost certainly to role and status types as well, but no nested enum ties these to `DorviRenProto.UMSProtoUserGender`, `UMSProtoUserRole` or `UMSProtoUserStatus`. Until they exist, the user's JSON and proto conversions have nothing to map through.

I'll add three nested enums, Gender, UserRole and UserStatus. Each wraps one proto enum value and implements the `UMSEnum` interface from `com.dorviren.core.lang`. I still need to confirm that this interface declares exactly `toProto()` and `getNumber()` with the generic proto type. For the username I'll call `RandomStringUtils.randomAlphabetic(10)` from commons-lang, which keeps ten letters and a plausible email address. The neighbouring request and settings code moves to the same commons-lang import, so one dependency serves all of them. I need to check that the build pulls in the `org.apache.commons.lang` package and not only lang3.

Each enum gets two static lookups: one taking the proto value and one taking an int. The int lookup matches on `getNumber()`, never on `ordinal()`. The proto package type enum already shows that position and number can diverge, so an ordinal-based lookup could silently pick the wrong constant if the user enums ever gain a gap. Neither lookup throws. Each falls back to a default: NONE for gender, NORMAL for role and INACTIVE for status. These sit in front of stored JSON and incoming protos, where an unknown value should degrade rather than break loading a user. A null proto argument lands on the same default, because `==` against null matches no constant. Overloading `valueOf` with these parameter types does not collide with the compiler-supplied `valueOf(String)`.

UserRole also carries seven fixed permission flags, passed positionally: canLogin, canRead, canBeView, canSendMsg, canWrite, clearData and canRestore. NORMAL can log in, read, be viewed and restore, but cannot send messages, write or clear data. ADMIN and OWNER get every flag, so they are identical in permissions and differ only in their proto value. Positional booleans are fragile, because swapping two constructor parameters silently reassigns permissions across every role. I'll document the order on the constructor and keep the fields final.

Beyond this class, I need to look at where UMSUser builds and reads its proto and JSON. Those paths should call these lookups and `getNumber()`, and `isDelete` should treat DISABLE and DELETED as deleted. Other places that used the unclear helpers, such as the settings mock and the request's Base64 and protobuf handling, are moving to the standard libraries as well.

Tests should cover several things:
- Every constant of all three enums round-trips through `toProto()` and through `getNumber()` back to itself.
- An unmatched int and a null proto each yield that enum's default.
- NORMAL's flags are exactly the set described above.
- ADMIN and OWNER report every flag as true.
- `mock()` produces a ten-letter alphabetic username and an email equal to the username plus "@test.com".